In RecyclerViewFragment, the item decoration field that applies spacingTop and spacingBottom is named scrollListener, and its toggle is scrollListenerEnabled. The comment even admits the name is wrong. The names should say what these fields actually are, so readers are not misled into thinking a scroll listener is involved.

Right now the fragment holds a private final RecyclerView.ItemDecoration built as a RecyclerItemSpacingDecoration, but it is named scrollListener. A boolean called scrollListenerEnabled, false by default, decides whether the view setup calls recyclerView.addItemDecoration with it. The Javadoc has to open with "Despite its name", which shows the name is the problem. Nothing about it listens to scrolling. It only applies spacingTop and spacingBottom to items.

I will rename the field to itemSpacingDecoration and the flag to itemSpacingEnabled. I will also update the Javadoc and the inline comment near addItemDecoration so they match and drop the disclaimer. Renaming is better than keeping the name and explaining it, because the comment already tries that and the name still misleads. Both members are private, so nothing outside this class should need to change. I should still search for any other uses of the old names inside the file, such as a setter that flips the flag. Behaviour stays the same: the decoration is added only when the flag is true. There is no new logic for a test to pin down, so a clean compile and the existing tests passing should be enough.